The package-card composable in C_2 builds its layouts from opaque alignment and arrangement references such as f0.b_2.a, f0.b_2.x, f0.b_2.f and C.k_2.c. A reader cannot tell where the badge sits, how the column aligns its children, or how the outer box places content. These should be stated in plain Compose terms, matching the other UI files being cleaned up, without changing how anything renders.

Right now C_2 passes unexplained values into its layout policies. The outer box policy gets f0.b_2.a with propagateMinConstraints false. The column policy, which sits inside the 16-padded, full-width modifier, gets C.k_2.c and f0.b_2.x. The optional badge text, shown only when `b` is a non-null String, is aligned inside the box scope with f0.b_2.f. Sibling files now read these same references as named constants. There, f0.b_2.a is used as Alignment.TopStart, and in column policies C.k_2.c and f0.b_2.x become Arrangement.Top and Alignment.Start. So I'll write those names here too and import Arrangement and Alignment. f0.b_2.f isn't used in the sibling edits I'm going from. By its place among the other b_2 constants I take it to be Alignment.CenterEnd, the end-of-card spot a badge would naturally take, but I still need to check that against the definition.

I'm only replacing the references in place and leaving the call shapes alone (C.r_2.e, C.z_2.a, boxScope.a, the composer flags). The goal is readability, and touching layout logic would risk changing behaviour. The main risk is mapping a constant wrong, because the code would still compile and just place things in the wrong spot. A screenshot or semantics test should pin down where the badge sits and the top-start placement of the column in the card, both before and after the rename.